Today the ObjectBox relation fields on our entities, such as `AdvInfoShowEntity.times`, are declared lateinit with no value. Any code that reads them first, like the JSON filling path, throws an uninitialized-property error. The relations should be usable as soon as an entity is constructed.

Right now `times` on `AdvInfoShowEntity` is a `lateinit var ToMany<ShowTimeEntity>` under `@Backlink`. Nothing in the class gives it a value, so it relies on ObjectBox initializing it. The class's JSON handling fills only the times relation from the "times" element. If that runs on an instance built by Gson or by our own code before any box has touched it, the read of `times` throws. The same pattern sits on `ShowTimeEntity.advInfoShowEntity`, `KeyInfoEntity.userUnlockEntity`, `UserUnlockEntity.keyInfoEntity`, `TimePeriodEntity` and `MaterialInfoEntity`. I'll fix all of them together.

I initialize the relation eagerly as `ToMany(this, AdvInfoShowEntity_.times)`, marked `@JvmField`. I also add a `@Transient @JvmField __boxStore: BoxStore?` field so ObjectBox has somewhere to attach the store once the entity is read or put. Without that field the relation can't resolve lazily. A `by lazy` or nullable field would break the generated cursor contract, so I don't use either. `times` stays outside the data class constructor, so equals and copy still ignore it. A test should deserialize JSON containing a "times" array into a fresh instance and confirm `times` holds the entries without throwing. It should also check a put and get round-trip.